The native-ad view binding classes depend on a helper class, PermissionUtils, and on an odd local ViewBinding interface, both living in a package whose purpose is unclear. Looking up child views through a permission helper is confusing and ties layout binding to unrelated code. The bindings should implement the standard AndroidX ViewBinding contract and find their child views directly. Their existing behaviour must stay the same.

Today `LayoutNativeSetThemeBinding.bind` uses `PermissionUtils.findView(id, rootView)` to fetch ad_body, ad_call_to_action, ad_headline and tvAd. Inside the labelled `missingId` block, each lookup breaks out as soon as it returns null, and `id` still holds the view that was missing. The class implements `ViewBinding` from the same unclear package. A permission utility is the wrong home for view lookup. I am also unsure the helper adds anything beyond `View.findViewById`, and I need to check that before swapping it out. If it only delegates, calling `rootView.findViewById(id)` directly is the plain choice, and it infers the generic return type the way the helper did. For the interface, `androidx.viewbinding.ViewBinding` is the standard contract, and `getRoot` should satisfy it. I prefer this to leaving the helper in place or moving it somewhere more sensible.

The same edit applies to the other native and shimmer bindings, and I keep the lookup order and `missingId` logic exactly as they are in each one. Once every caller is gone, the helper's find method and the local interface can probably be deleted, but I still need to search for other users first. The viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also check that removing one child makes the thrown exception name the first absent id.